Layout code in this screen's file, and in other screen files, holds alignment and row measure-policy values in project-local types, HorizontalAlignment and RowMeasurePolicy. Compose's own types already cover these: androidx.compose.ui.Alignment.Horizontal for alignments and androidx.compose.ui.layout.MeasurePolicy for measure policies. The parallel wrapper types make the code harder to read and keep in step with Compose. The code should use the Compose types for these values, with no change in layout behaviour.

In LeaveScreensKt, the column setup stores Alignment.Start in a local of type HorizontalAlignment before passing it to ColumnMeasurePolicy.measurePolicy. The row setup stores the result of BoxLayout.measurePolicy in a RowMeasurePolicy local. The column's own policy is already typed as MeasurePolicy, so the row local is the odd one out. The other screens have the same pattern: EmployeeFormContent, ChatListScreenKt and KeepAliveScreensKt each declare HorizontalAlignment, VerticalAlignment, RowMeasurePolicy or RowPolicy locals in the same spots. My plan is to retype those locals to androidx.compose.ui.Alignment.Horizontal and MeasurePolicy. I use the fully qualified name for the alignment because this file already imports app.geometry.Alignment under the short name Alignment. Once nothing references the HorizontalAlignment and RowMeasurePolicy imports, I drop them.

I am choosing to widen the declared types rather than add casts or keep the wrappers around. This depends on two things that still need a look: Alignment.Start must be assignable to Alignment.Horizontal, and BoxLayout.measurePolicy must return something assignable to MeasurePolicy. The vertical local stays AlignmentOption, because BoxLayout.measurePolicy apparently accepts that already. The measurePolicy calls, their arguments and the 48 flag stay the same, so layout should not change. Compiling is the main check here. A screenshot or layout test of the leave screens should confirm that column start alignment and the centre-vertical row look the same as before. The other files that are not shown probably need the same retyping.